AdOverlayView still reads AdConfig through the old accessor names: getDefaultAdCloseTime for the close countdown and getSkipText for the fallback skip label. AdConfig's accessors are being renamed to match the server config keys, and its callers across the SDK are being moved over. The overlay needs to follow so it keeps compiling and shows the same countdown text, the same close-button timing and the same skip-label fallback as before.

AdOverlayView reads the close-delay seconds from AdConfig in two places. One is the constructor, where it builds the "你可在%d秒后关闭广告" text when showWithCountdown is set and the value is above zero. The other is later, where a value of exactly 0 makes skipContainer visible. The skip label comes from a chain: AdConfig2's getSkipText if that is non-empty, then AdConfig's skip text if that is non-empty, otherwise "跳过广告". AdConfig2 now has its own getSkipText returning an empty string by default, and its comment says the overlay then falls back to AdConfig's text. So the AdConfig lookup has to move to its new name, getSkipAdText, because AdConfig's accessors are being renamed. The close delay maps to getTrueViewSkipPos, in line with the other renames such as getAdaptor becoming getLviewAdaptor and getAdFreeInterval becoming getVidPlayInterval.

This is a rename only. I keep both call sites that read the delay and only change the accessor, so the `> 0` check and the `== 0` check behave as they do now, as does the priority in the label chain. I'll confirm that getTrueViewSkipPos returns the same seconds value the old getter did. If it returned a position in another unit, the countdown text would be wrong. Other AdConfig callers in the SDK are being moved in the same sweep. A test should cover the AdConfig2 text winning when set, AdConfig's text being used when AdConfig2's is empty, the "跳过广告" default when both are empty, and the skip container appearing when the delay is 0.